The parameters in LimitedInputStream2's overridden skip and read methods have meaningless names like j, bArr, i and i2. Anyone reading or debugging the class has to work out what each argument means. The parameters should have descriptive names, with behavior left exactly as it is.

LimitedInputStream2 forwards skip, read(byte[]) and read(byte[], int, int) straight to the wrapped stream. The two read overloads set remaining to 0 when the wrapped stream returns -1. Skip leaves remaining alone, as its comment says. The parameter names j, bArr, i and i2 say nothing about their role. I'm renaming them to n, buffer, offset and length. Those follow the InputStream contract, so they read naturally next to the JDK documentation. The same kind of cleanup is happening across other classes too, such as ChainedWriter's parameters and the lookup-table locals in HexDecoding.

This is a pure rename. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. The method bodies still pass the same arguments in the same order, so the forwarding and the handling of -1 and remaining stay identical. Existing tests of skip and read at end-of-stream should pass unchanged. No new test should be needed beyond confirming that the class compiles.